The beacon service that sends the user's position in the background gets its locations from the track recorder, so live position sharing is tied to the recording feature rather than being a plain location source of its own. The service also calls its preference, membership and manager helpers by names they probably no longer carry, so it likely no longer builds. I want the beacon to receive ordinary background location updates on its own and to be in step with its collaborators again. Sending, the persisted last-sent time, the notification and stopping on logout should behave as before.

Today PelvaNixService starts PelvaNixManager and has it observe TrackRecorder.instance(this), with the service as lifecycle owner. When the beacon stops, it removes its observers from that same recorder. The beacon only needs periodic positions, though, and the track recorder is a recording component. The new RecorderTemplates class treats it as a TrackingListener source that cuts segments and saves tracks. Tying the beacon to that class makes position sharing depend on the recorder's design, and I want the beacon off it.

The app already has a location LiveData in app.location, MediumPriorityLocationLiveData. It is reached through getInstance(context) and is a LiveData, so the manager can stay the observer unchanged. It is probably also lighter on battery than a high-accuracy stream, which suits a long-running foreground service that only reports a position now and then. The other path would be to keep the recorder and add a recorder mode just for the beacon. That pulls recording state into sharing, so I will not do it.

In the same pass I bring the call sites in line with what they probably call now. The preference listener is registered and unregistered with registerListener and unregisterListener. That matches the naming in the new OfflineSettings class, but I still need to check the PelvaNixPreferences signatures. The logout guard becomes MembershipGuards.onUserLoggedOut. The manager's flag is read as active, and the TimeListener callback is overridden as onTimeChanged. If that override does not match the interface exactly, it will not compile. Its body stays the same: it stores lastSentTime and updates the notification.

The stop path has to remove observers from the same instance it subscribed to. Both sides go through getInstance(this), so I still need to confirm that it returns a shared instance, or removeObservers would do nothing. Removal should come before clearing the scheduled stop and cancelling the notification, as it does now. A test should check three things. Starting the beacon adds the manager as an observer of the location LiveData, and stopping leaves it with no observers from the service. A time change persists lastSentTime and refreshes the notification. A logout while the beacon is running stops it.